The update statement built by `TbMailSettingInfo` is broken. Its `toUpdateSQL` writes `UPDATE <table> SET ` and goes straight to the WHERE clause, with no column assignments. Any attempt to save a changed mail setting therefore produces invalid SQL and fails. The statement should assign every mail-setting column (host, port, recipient type, sender, recipient, login name and password, auth and SSL flags, data flow, SMS flag, status) from the object's current values. Several other table info classes have the same empty SET and need the same repair.

Right now `toUpdateSQL` fills the buffer with "UPDATE ", the table name and " SET ", then moves directly to the row-selection logic. That logic matches on ROWID when `StringUtil.isEmpty(rowid)` is false. Otherwise it matches on all twelve columns, using the plain getters. Nothing is ever placed between SET and WHERE, so the database rejects the statement. The same empty SET appears in `TbSmsSettingInfo`, `TbSamPersoInfo`, `TbAuditLogInfo`, `TbBalUpdateDtlInfo`, `TbAwardPbnldDiscInfo` and probably other generated info classes, and I'm fixing them together.

I'll write the twelve assignments right after " SET ", with the first assignment bare and the rest joined by ", ". Each value goes through `StringUtil.toSqlValueWithSQuote` so quoting matches what the class does elsewhere. The values come from the `...Default()` getters rather than the plain ones. That is the form the sibling classes use for their SET lists, and it keeps what gets written consistent with how the object presents its defaults. I'm leaving the WHERE branches as they are. This change is about the missing assignment list, not about how the row is chosen.

Two things still need a look. Every column is in the SET list, including the ones used as the match key in the no-rowid branch, so an update rewrites the whole row. I should also confirm how `toSqlValueWithSQuote` renders nulls, so that an empty field doesn't break the syntax.

A test should build an instance, call `toUpdateSQL` in both cases (rowid set and rowid empty), and check three things:
- the text has all twelve `COLUMN = value` pairs in order, separated by commas;
- there is no trailing comma before WHERE;
- the chosen WHERE clause follows.